Background services like SetRingtoneService send their result broadcasts through the project's own BroadcastRegistrar helper. We want them to use the support library's standard local broadcast mechanism instead, so in-process delivery works the usual Android way and each service stops depending on a custom class.

Right now SetRingtoneService builds a result intent in its work method. On success it builds one intent, and on an exception it builds a BROADCAST_ERROR intent with EXTRA_REASON. It then hands that intent to BroadcastRegistrar.getInstance(this).sendBroadcast. The other IntentServices do the same: the audio cache loader, saver and updater, FileDownloader, and the several playlist managers. Some of them keep a BroadcastRegistrar field that is set in onCreate. Replacing it with LocalBroadcastManager keeps the same shape of call, getInstance(context) and then sendBroadcast(intent). So in each place the swap is the import and the type name, and the intents themselves stay unchanged.

I switch every sender together, and the fields become LocalBroadcastManager. The receivers also need a look. Whoever registers for these actions probably does it through BroadcastRegistrar today and has to move to LocalBroadcastManager as well, or the broadcasts are lost. A test should start the service and check that a receiver registered with LocalBroadcastManager gets the success intent, and gets BROADCAST_ERROR with EXTRA_REASON on failure.